The Web form class works, but several methods are hard to read. Temporaries are assigned once and used once. Some lookups run only to throw their result away. One permission check is written as an odd conditional that hides a simple "both must hold" test. The two tab-selection handlers carry a result variable just to return it. I want these methods simplified so a reader can see at a glance what each one does, with no change in behaviour for normal input. The dispatch selector numbers and source-location metadata must stay exactly as they are.

Right now the code reads like a series of single-use temporaries. In the constructor setup, the global-vars name is built into an FString and then null-checked before toString, even though the string-append call probably never returns null. The two tab handlers declare an Object result and capture strings.string$Mnappend into a local join. They then fill result in an if/else and return it. The symbol-joining helper pulls Scheme.apply and strings.string$Mnappend into locals. The lambda$Fn1 setup goes through a nullValueMethod local. onCreate passes Boolean.TRUE.booleanValue() where a literal true means the same thing.

The permission handlers are the least obvious part. They compute isForm and then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, that expression yields false. When it is true, it yields the equality result. So it is exactly this == component && IsEqual.apply(...), and short-circuiting keeps the same evaluation order. I'll write the && form directly so it matches the comment above it.

In both tab handlers I'll return the sharing call straight from the Share branch and fall through to return Values.empty. That also matches the existing comment saying only Share returns the sharing result. The Reload check and the message built with chain4 stay untouched. The per-branch compare and join type constants stay the same, and so do the four appended items.

The component-registration loops need more care. The first loop calls lists.cadddr.apply1(entry) and throws the result away. The property pass calls lists.caddr.apply1(entry) the same way, and the initialize pass does the same with cadddr. Dropping these discarded reads is pure cleanup for well-formed entries. It is not strictly free for a short entry, though, because cadddr on a list that is too short would throw. Today such an entry fails in the first loop. Afterwards it fails in the property pass, which still calls cadddr for the init thunk. So a malformed entry would register its field before the error instead of failing first. The entries are probably always four-plus elements, but that needs a look where the component list is built. The caddr reads that are kept still fail for entries shorter than three elements.

For lambda$Fn1, assigning first and then calling setProperty on the field is equivalent on the constructing thread. The selector number 20, the null name and the source-location string stay identical. The comment about keeping selectors in step with the frame's dispatch table is the constraint to respect, and I won't renumber anything. I'll make the changes in place rather than pull shared logic out of the two near-identical tab handlers. Merging them would mean threading the per-handler type constants through a helper, which goes beyond a readability pass. Nothing else in the file should need to change.

A test should pin down the behaviours these edits touch. For the tab handlers, a Share title returns the ShareMessage result, while Reload and any other title return Values.empty, with Reload still calling WebView1.Reload. For permission handling, a PermissionException from the form's own PermissionNeeded event reaches processException. The same exception from another component, or from another event on the form, goes to PermissionDenied. The joined-symbol helper should still produce abc from a and bc, and an empty name from an empty array. The global-var environment should still be named with the "-global-vars" suffix.